When the server answers with an error body, the app reads it by treating both "gzip" and "deflate" Content-Encoding as gzip. A deflate-encoded body is not gzip data, so reading it probably fails and the server's error text is lost. Error responses should be readable whatever supported encoding the server uses, with the same behaviour at every place that reads one.

At two places in Application, and once in ListOfOrdersActivity, error streams are read through the same inline check. If Content-Encoding equals "gzip" or "deflate", the stream is wrapped in a GZIPInputStream. Otherwise the raw stream is used. Lumping deflate in with gzip is the bug. Deflate bodies are zlib or raw deflate, not gzip, so GZIPInputStream should reject them on the header. The comparison is also exact and case-sensitive. Fixing each copy in place would keep three slightly different versions that could drift again, so I'm moving the choice of decoder into one static helper on SrvUrlConnection, next to convertStreamToString. Every caller will pass the stream and the header value to it, and the GZIPInputStream imports can go.

The helper has to handle a null header by returning the stream unchanged, as the current code does. It should give gzip and deflate each their own decoder, and it should probably compare without regard to case. Tests should check that gzip, deflate and unencoded bodies all come back as the same text, and that a missing header passes the stream through as is.